Code across the booking and schedule screens reaches its fragment's host activity, strings and attached state through cryptic one-letter calls like e(), a() and h(). This is hard to read and easy to misuse. The code should use the standard, self-explanatory fragment calls, and behaviour should stay the same.

In ShowTermsListener.onClick, the click on the full-terms option builds an AlertDialog and a WebView, and both get their context from task.owner.fragment.e(). Nothing about e() says it returns the host activity, and sibling classes have the same problem: a() for text lookups and h() for the attached check. AcceptTermsTask even carries a comment that talks about h(). I want every such call to use the plain fragment API. That means getActivity() for the context, getText() for resources and isAdded() for the guard. This keeps each call's meaning clear and stops the next reader from having to guess.

I'm not adding wrapper helpers on the fragment. Using the framework names directly is the simplest option and matches how the other listeners and tasks will read. The change is meant to leave behaviour alone. One edge case: getActivity() returns null once the fragment is detached. This listener runs from a dialog the task opened after its isAdded() check, so the activity is probably still there, but that is worth a look. A test should open the full-terms dialog and check that the WebView renders the terms and that Yes still triggers acceptance.